The view binding class for the msg_dialog_cp_recover layout gets its view ids and its layout id from separate holder classes imported from a `res` package, not from the module's own generated resource class. Other bindings in the project rely on the same indirection. It can drift from the real resource ids, and it pulls in an extra dependency that a normal Android build does not need. The binding should resolve every view id and the layout id directly from the app's standard resources. Binding and inflation should keep behaving exactly as they do today: the same lookup order, the same error reporting, the same attach behaviour.

Right now MsgDialogCpRecoverBinding imports res.LayoutIds and res.ViewIds. It reads every child id from ViewIds: the three frames, the eight images, the two linears, the inner layout, the recycler view, the seven texts and the plain view. It reads the layout id for inflate from LayoutIds. The bind method is a deep nest of null checks. Before each findChildViewById call it sets `i` to the id being looked up, so the exception at the end names the first view that was missing. inflate calls layoutInflater.inflate with attachToRoot set to false and adds the view to viewGroup only when z is true.

The trouble is where the ids come from. The ids used for lookup and inflation must be the ones the build assigns to the layout and its views. Those live in the module's generated R class as R.id and R.layout. A parallel holder class is a second source of truth, and if it drifts, findChildViewById quietly returns null and bind throws for a view that is really there. Other bindings carry the same pattern, some importing from the `res` package and some from a package-level ViewIds and LayoutIds, so I am moving all of them to R together.

The fix is mechanical. I replace ViewIds.x with R.id.x and LayoutIds.msg_dialog_cp_recover with R.layout.msg_dialog_cp_recover, and I drop the two imports. I could keep the holder classes and make them delegate to R. That would leave a pointless extra layer and two names for each id, so referring to R directly is the plainer choice. I am not restructuring the nested lookups either: the order and the reporting of `i` stay the same, and only the values assigned to `i` change their source.

Since the new code adds no import for R, it has to resolve within the binding's own package. I still need to confirm that the binding class sits in the same package as the module's R, or add an explicit import. I also need to check that every referenced name really exists as an id in the msg_dialog_cp_recover layout, including cp_recover_plain_view and cp_recover_inner_layout. The plain view is still looked up as a bare View, so any type with that id is accepted. The cast of the root to ConstraintLayout still happens only after innerLayout is found.

Beyond this file, the other binding classes need the same edit. The `res.LayoutIds`, `res.ViewIds` and the package-level holder classes probably become unused once every caller has moved. I should search for remaining references before deleting them, so that nothing else still depends on them.

For tests, the key point is that inflate followed by bind on the real layout succeeds and fills every field with the view carrying the matching R.id. The root passed to bind should come back as the root. A second test should remove one child, for example the recycler view, and check that bind throws with a message naming that id rather than a later one, which confirms that the lookup order is unchanged. A last check should cover the attach behaviour: the view is added to the parent only when z is true.